The three match tabs (ongoing, upcoming, finished) refill the list their adapter shows from the AsyncTask's background thread while the fetch is still running. The ListView can then see its adapter's data change without being told, and its item count can disagree with the adapter's count. That is a known cause of crashes and of stale or inconsistent rows. Each tab's list should change only when the finished result is delivered on the main thread. The cached copy should still hold only real matches and never the advertisement row with MatchId -1.

In the upcoming tab, FetchUpcomingMatches.doInBackground fetches the matches and then, on the worker thread, clears upcomingMatches, the list shared with the adapter, and refills it. It serializes that list with Gson into UpcomingMatchesModel through cupboard. Last, it inserts a MatchDetailsDto with MatchId -1 at index 0 as the ad row. onPostExecute only reacts afterwards. So the adapter's backing list is mutated off the main thread, and anything drawing the ListView in that window can see a count that no notify call accounts for. The ongoing and finished tabs follow the same pattern with ongoingMatches and pastMatches. The finished tab has no ad row.

I want the network call and the database write to stay in the background, because they are slow, and only the list mutation to move. I keep the fetched array as a field on the task so both callbacks can read it. doInBackground then serializes the array itself rather than the shared list. That keeps the cache free of the -1 entry without relying on the order in which the ad is added. onPostExecute, on the main thread, clears the list, copies in the fetched matches and puts the ad at index 0, before the existing hasInternet handling. Another option is to post a Runnable to a Handler from the background thread. But AsyncTask already gives a main-thread hook, and the existing code there already expects the list to be final.

A null fetch must still leave both the list and the cache untouched, so the refill is guarded on the field being non-null. When offline, the list keeps whatever it had, cached or empty. OnStakeMatchPredictionFragment's onPostExecute reads matchDetails.UserPrediction without a null check, which probably fails for a match the server does not return. I add a null guard there as well.

A test should pause the AsyncTask executor and select each tab in turn. It runs the background work and asserts that the ListView count still equals the adapter count before the main looper idles. After idling, each list should hold more than one row. A second test covers an unknown match id in the prediction screen.